ThemeConfigManager uses short, meaningless types and calls where it should use RxJava and Timber by name. Its update stream is typed as b.b.j.b_2, it pushes values with b_(...), and it logs through h.a.a_2.e(...). This makes the class hard to read and leaves it out of step with the theme and app-data code beside it. It should use the ordinary RxJava subject and Timber logging. The public observeFlag() method should return a properly named type, and theme updates and logging should behave as they do today.

Right now ThemeConfigManager holds a b.b.j.b_2<Boolean> created with b_2.d(). Both the ThemeConfigListener callback and notifyThemeUpdated() push Boolean.TRUE into it via b_(...). observeFlag() hands that object out, and a JSON parse failure on the current profile is logged through h.a.a_2.e(...). None of these names say what they are. From how they are used they probably map to a PublishSubject, its create() and onNext(), and Timber.e. The neighbouring ThemeManager, AppDataManager and ThemeBindingHandler are moving to PublishSubject and Timber in the same effort, so this class should match.

I'll make the field an io.reactivex.subjects.PublishSubject<Boolean> built with PublishSubject.create(), and switch both pushes to onNext. The log call becomes Timber.e with the same message, and timber.log.Timber gets imported. I'll use fully qualified names for the Rx type rather than an import, to keep the edit narrow. For observeFlag() I could return a plain Observable to hide the subject, but the ThemeSource interface declares the return type. It is simplest to keep the override returning the same PublishSubject type that the interface is updated to declare. That interface still needs a look so the override stays valid.

The behaviour to preserve is that a PublishSubject only delivers to current subscribers. An update emitted before ThemeManager.observeThemeConnector() subscribes is dropped. That call runs refreshTheme() once right away, which covers startup. A test should check that notifyThemeUpdated() and onThemeConfigChanged() each emit exactly one TRUE to a subscriber of observeFlag(). It should also check that an invalid profile still falls through without throwing.